AnimationSetBuilder only accepts animators and listeners of a few types whose names and methods (f0_2, g0_2, h0_2, with calls like b, c, f, j, l) are unclear. Callers cannot pass what ViewCompat.animate(view) returns or a standard androidx ViewPropertyAnimatorListener, and the code is hard to read or test. I want the builder to take the standard androidx view animator and listener types directly. Its behaviour must stay the same: one start and one end per run, duration and interpolator applied on start, restartable after the end, and playAfter delaying the second animator by the first one's duration.

Right now the builder stores f0_2 animators in a list. start() walks them and, for each one, calls f with the duration when it is 0 or more, g with the interpolator when one is set, and h with the adapter listener only when a listener exists. It then calls l, which starts the animator. cancel() calls c on each. playAfter calls j on the second animator with the first one's d value, so the second starts after the first ends. The inner adapter, an h0_2, counts b callbacks and forwards b(null) to the listener once the count equals the list size, then resets. It forwards only the first c callback of a run, as a start.

The problem is only the vocabulary. These types look like a view property animator, a listener and a listener adapter, but their names say nothing. Anyone reading start() has to guess what f, g, h and l do, and tests have to build animators with new f0_2(view) and not with ViewCompat.animate(view). I want the builder to speak androidx directly: ViewPropertyAnimatorCompat for the animators, ViewPropertyAnimatorListener for the listener, and ViewPropertyAnimatorListenerAdapter for the internal counter. Each cryptic call maps to a named one: setDuration, setInterpolator, setListener, start, cancel, setStartDelay and getDuration. The callbacks become onAnimationEnd and onAnimationStart.

I could wrap the existing types in named helpers, or just rename the fields and comments. Both would keep a second animator abstraction alive next to the one every Android view already offers. That is the thing I want gone. Switching the field and parameter types is the smallest change that lets callers use the framework API directly.

The logic must not drift. The end counter still goes up by one per callback and compares for equality with animators.size(). The listener still gets null as the view for both start and end. The start flag still waits for reset(). The adapter is still attached only when a listener is set, so without one, started is cleared only by cancel(), as the comment says. I also tidy small things with no effect on behaviour: the duration default becomes a plain -1 without the long cast, the list gets a typed diamond, and the counter increment becomes a simple ++. playAfter still adds both animators to the list, so both count toward the end total, and it still reads the first animator's duration at call time. So that duration has to be set before playAfter is called, as it is today.

Other code has to change too. Every caller that builds f0_2 instances or implements g0_2 for this builder has to move to ViewCompat.animate and the androidx listener. Whether the q0 types are still used anywhere else needs a look before anyone removes them. The imports switch to the androidx.core.view classes.

The test should pin down behaviour through the public API. Two views animated with ViewCompat.animate, with a duration, a linear interpolator and a listener, should produce exactly one "start" and one "end". A setDuration call made while the set is started should be ignored, and the set should be able to start again after it finishes. A separate test gives a first animator a duration of 250, calls playAfter with it and a second view's animator, and checks that second.animate().getStartDelay() is 250. That confirms the start delay reaches the real view animator.